When the social links screen is pulled to refresh and the server now returns an empty list, the old rows can stay on screen under the empty layout. A refresh that comes back empty should show the empty state with no stale links. The social test should check this.

In FragmentSocial, refreshData clears socialList and shows the shimmer for 1.5 s before fetching, but it never tells the adapter that the list changed. The RecyclerView probably keeps its old children until the next notify. An empty answer therefore leaves the previous links drawn behind the empty layout. FragmentCategory has the same gap. The fix is to call mAdapter.notifyDataSetChanged right after the clear in both fragments, so the list is empty from the moment the refresh starts. I could wait for the load result to notify, but that would not help on the no-network path, where only the failed layout is shown.

For the test, SocialTest already loads LINKS and exercises retry. After that I serve "[]" for get_social and reuse the CategoryTest helper refreshShowsEmptyWithoutStaleRows. That helper triggers the swipe listener, waits until lyt_empty and lyt_content are both shown, waits a little longer, and asserts the list has zero children. I import it statically, as the other CategoryTest helpers are.